The lumen binder proxy is harder to read than it should be. The brightness fetch keeps its result in a variable named as if it held colors. The alarm call passes a bare 1 as the transact flag and needs a comment to explain it. Both should say plainly what they mean, with no change in behavior.

In the proxy inside RKLumenNativeStub, fetchSystemBrightness sends TC_FETCH_BRIGHTNESS and reads an int from the reply into a local named colors. That name is probably left over from a neighboring method, and it misleads anyone reading the brightness path. I am renaming it to brightness. Nothing else in the method changes: the same transaction, the same readException and readInt, and the same recycling in the finally block.

The TC_SET_ALARM call passes the literal 1 as its flags. The comment has to explain that 1 means IBinder.FLAG_ONEWAY. Using the named constant makes that comment unnecessary, so I am cutting it down to a note that the call is one-way. The value stays the same, so the wire behavior is identical. The executor interface gets the same kind of cleanup, swapping raw codes for named ones. No new test is needed beyond checking that the code still compiles, and that the alarm call still returns without waiting for the stub.